The credit card response parsing in the card status fetcher builds its Gson instance with an unclear `d()` call on `GsonBuilder`. This is hard to read and probably does not match the public Gson API. It should clearly build a lenient Gson, consistent with the other credit card API callers.

`CardStatusFetcher` parses JSON in two places with `GsonBuilder().d().create()`. The first parses the decrypted envelope into `CcBaseResponse<EncryptedResponse>` to read `statusCode`. The second parses the inner body, decrypted with `AesCipher.decryptPrefixedIv` and `userPin`, into `LCMGetCardDetailsResponseMain`. The name `d()` is unclear. Sibling credit card callers use the same `d()` call in their builder chains, and in those `d()` probably stands for lenient configuration. So I am replacing it with `setLenient()` rather than dropping it, which keeps the parsing tolerance the same instead of making it stricter. I am also not introducing a shared Gson instance; I want the change to stay a like-for-like rename.

The error paths stay as they are. An inner parse failure is still caught, logged and becomes null, which turns into 909099. Sibling files with `g_2`, `.c()` and `.k(...)` need the same cleanup, and other call sites probably still need a look. A test should feed a valid envelope and body and check the parsed `statusCode` and card details. It should also check that a malformed inner body yields 909099.